The notification service calls its libraries and our own helpers through short, unclear method names. This happens on the image loader, the Retrofit builder, the response, the notification builders and the big-picture style. AppUtils and CategoryType are also used under names that no longer match those classes. The file probably does not build against the current helpers, and it is hard to tell what each notification setting does. Every call should use the readable, documented name for the same operation. Token registration, routing by category type and the three kinds of notification should keep behaving as they do now.

Today the service takes the image loader from `ImageLoader.h()`. It builds its Retrofit client with `GsonConverterFactory.d()` and `b.d()`, and logs the registration reply through `response.a()`. The three notification paths configure `NotificationCompat.Builder` through calls like `x`, `j`, `v`, `g`, `f`, `k`, `l`, `i`, `n`, `m` and `b`, and the big-picture style through `i` and `j`. Nobody can tell from these names which setting is icon, intent, priority or channel. It also uses `AppUtils.savePreference` and `AppUtils.isAppInstalled`, and it branches on `CategoryType.typeA`, `typeB`, `typeC` and `typeE`. The adapters changing alongside already call `isPackageInstalled`, `getRetrofit`, `getObjectPreference` and `CategoryType.APP`/`IMAGE`/`VIDEO`, so this file is probably out of step with the helpers it depends on.

The fix is to name each call by the operation it already performs, with no change in behaviour. For the builders:
- `x` becomes `setSmallIcon`
- `j` becomes `setContentIntent`
- `v` becomes `setPriority`, keeping the value 2 for the custom-view notification and 0 for the other two
- `g` becomes `setChannelId`
- `f(true)` becomes `setAutoCancel(true)`
- `k` becomes `setContentText`
- `l` becomes `setContentTitle`
- `b()` becomes `build()`

The style object becomes `DecoratedCustomViewStyle`. On the big-picture style, `j` becomes `setSummaryText` and `i` becomes `bigPicture`. Retrofit and the loader get `create`, `build`, `getInstance` and `body`. I considered adding a small wrapper or extension layer so these readable names map onto whatever the libraries expose. That would only keep the confusion alive, and the other adapters are already moving to the plain library calls, so this file should match them.

The category routing needs care. The `typeE`, `typeC`, `typeA` and `typeB` branches become `AUDIO`, `PDF`, `IMAGE` and `VIDEO`, in that order. The first three still go to `FromNotificationActivity`, and the video branch keeps its playlist handling. I keep the order and targets exactly as they are so that only the names change. On the `AppUtils` side, `savePreference` becomes `savePreferenceString` for the registration token and the country code. Both are strings, so the typed name fits. `isAppInstalled` becomes `isPackageInstalled` in both places that choose between the store link and opening the app.

In the custom-view path, the comment says the same view serves the collapsed, big and heads-up content. The three calls I map to are `setContent`, `setCustomContentView` and `setCustomBigContentView`. The first two both set the collapsed view and none sets a heads-up view, so that comment probably needs a look. The unused-JELLY_BEAN nesting, the retry on image loading and the unconditional channel creation on O and later all stay as they are. The token is still saved before the request completes.

Other files have to agree with this one. `AppUtils` must expose `savePreferenceString` and `isPackageInstalled`, and `CategoryType` must define `AUDIO`, `PDF`, `IMAGE` and `VIDEO` with the same integer values the old names had. Otherwise the notification routing silently shifts. That mapping is the part I most want to confirm against the constants' definitions.

A test should first pin down that the file compiles against the current helpers. Then, for each notification path, it should check the built notification:
- its channel id
- auto-cancel on
- the expected priority (2 for the custom-view path, 0 for the other two)
- the small icon
- the title and the text, including the fallback where an empty description uses the title

For routing, a payload with each category type should land on the same activity it does today, and a video type with a play code should mark the category as a playlist. Token handling should leave the token and the country code stored as strings.